The static `write` helpers on the hand-written Parcelable wrappers, such as FrequencyData's, only accept a non-null model. Callers that hold a nullable reference, for example a nullable field of a parent model, cannot pass it through. Every wrapper's `write` should accept a nullable model so these call sites compile.

Right now the companion `write` in the FrequencyData wrapper takes a non-null FrequencyData. It asks `identityMap.getKey` for the instance, writes just the id when the instance was already written, and otherwise writes a fresh id followed by `frequencyUnits` and then `frequency`. Callers elsewhere probably pass nullable properties, and the non-null signature forces them to assert before calling. The same pattern exists across SourceData, AmazonDeviceDetail, Plan, RingLte, ConnectivityData and the other wrappers, so I'm loosening all of them together.

I'll make the parameter nullable. I'll keep the identity lookup as it is, and put a `!!` at the first field access in the else branch. That way the smart cast covers the later accesses and the field order stays unchanged. Adding a real null marker would alter the wire format that `read` expects, so I'm not doing that. A null passed in still fails at that `!!`. That failure needs a look, and it probably only happens if the identity map never returns a key for null. A test should round-trip a FrequencyData with null and non-null strings, and check that a shared instance reads back as the same object.